When a scene already holds a task for a curtain group saved as 开启 (open, 100%), reopening that task's page from the scene's task row, choosing 暂停 (pause) and confirming does not reliably keep the pause. The group's pause command should replace the open command in the cloud action, in the locally stored scene action, and in the row's description, which should read 暂停. Users who edit an existing curtain-group task expect the change to stick rather than silently keep the old open command. Switch groups already behave correctly and must stay that way.

The existing switch-group test builds everything inline: it adds group 41 to the cloud family with a sort index of 1 and the name "Hall lights", waits until updateDeviceGroups reports the sync, keeps scene 87 "Wake up" in the cloud, and opens SceneAddActivity.startEdit on it. The sort index is what carries the group's type to the app, so a curtain group is the same setup with a different sort index and name. I want a second test for curtains, and copying that whole block would duplicate the sync listener, so I pull it into a small private helper that takes the name and type and returns the edit screen. The switch test then calls it with "Hall lights" and 1 and its assertions stay unchanged.

The curtain case is about editing, not first-time creation. The test taps the curtain holder's open radio on a fresh task page and saves, which records 开启 100%. It then reopens the page from row 0, taps rb_pause and confirms with moreButton. What I need to fix is the path that turns a reopened page's pause choice back into the stored action. It probably rebuilds the action from the page's state in a way that only accounts for open/close percentages or keeps the earlier channel, so the pause command (extra 5) never replaces the open command. I still need to look at how the page reports its result and how the scene screen merges it into the existing action, the local SceneActionEntity, and the cloud copy.

I prefer fixing the edit result over special-casing pause in the row renderer. The row text should follow the stored action, not patch over it, and the cloud and the store must agree. So the fix belongs where the reopened page's selection is written back, and the row description should come from that same data.

The test pins three things down together. In the cloud, the first action must have extra 5 and priority 501. The SceneActionEntityDao's single stored action must have channel 501; it reads 0 if nothing is stored, so a missing row fails rather than passing. Row 0's desc_tv must read exactly 暂停, not a prefix, because a pause carries no percentage. These are awaited rather than asserted at once, because the save goes through the cloud asynchronously. Using unique() on the query also checks that editing replaces the action instead of adding a second one.

Edge cases to keep in mind: editing must not disturb the switch group's channel 1 behaviour that the existing test covers. Choosing open or close again after pause should still produce the percentage form. The reopened page should start from the saved state, so that only the tapped radio changes. The shared helper always uses group id 41, which is fine because each test sets up its own cloud state.